In this block, the three key frames that drive the title-scene animation are held in locals whose names end in k1, k2 and k3. The neighbouring key-value locals and the per-frame helper locals end in the type name or a descriptive word. The mismatch makes the block harder to scan, and it is harder to tell at a glance which local is a KeyFrame. I want the key-frame locals named the same way as the other locals. The animation must behave exactly as it does now: same times, same values, same order.

The block builds a sequence of three KeyFrame objects, loc$$7$4Seq. For each frame it creates the object with new KeyFrame(true) and calls initVars$. It then builds a one-element KeyValue sequence, marks the time and values slots with varChangeBits$, and loops over count$(). A short map from TitleScene.GETMAP$javafx$animation$KeyFrame() routes each slot to set$time, to Sequences.set for the values, or to applyDefaults$. Finally the block calls complete$ and adds the frame to the sequence. The times are Duration.valueOf(1000.0), 3000.0 and 4000.0, matching the comment about 1 s, 3 s and 4 s.

The only problem is naming. The KeyValue locals are called loc$$13$7Lt$KeyValue, loc$$18$9Lt$KeyValue and loc$$23$12Lt$KeyValue. The frame locals are loc$$9$5Lt$k1, loc$$14$7Lt$k2 and loc$$19$10Lt$k3. The helper locals for each frame already share the frame's prefix, such as loc$$9$5Lt$cmpCount, loc$$9$5Lt$curr and loc$$9$5Lt$map$javafx$animation$KeyFrame. So the k1/k2/k3 suffix is the odd one out. I plan to replace each suffix with KeyFrame, giving loc$$9$5Lt$KeyFrame, loc$$14$7Lt$KeyFrame and loc$$19$10Lt$KeyFrame. That matches the KeyValue convention. It also keeps the numeric prefix as the thing that tells the three frames apart, the same way the prefix separates the KeyValue locals.

I could have kept the ordinal and written something like KeyFrame1, but that breaks the pattern the KeyValue locals already follow, and the prefixes already make each name unique. Changing the prefixes too would touch far more lines, including the helper locals and sequence names, for no gain.

There are two things to check. First, the new names must not collide. The three prefixes differ, and none of them matches the KeyValue prefixes, so a name like loc$$14$7Lt$KeyFrame stays distinct from loc$$13$7Lt$KeyValue. Second, the type name KeyFrame must still resolve in the static references KeyFrame.VOFF$time and KeyFrame.VOFF$values. The locals are not named plain KeyFrame, so they do not shadow the class and those references keep pointing at the type. Every use of each old name must be renamed, including the varChangeBits$ calls, count$, set$time, Sequences.set, applyDefaults$, complete$ and the add into loc$$7$4Seq. A missed one fails to compile rather than changing behaviour, so the compiler catches any slip.

Nothing outside this method needs to change, because these are method-local variables. The comment above the block, about three key frames driving yPos, stays accurate. So does the comment below it, about the 4000 ms modulus matching the last key frame time, since no time value changes. I would still search the rest of the file for the old names in case a comment mentions k1, k2 or k3. Updating such a comment would be the only follow-on edit.

For testing, the rename should leave the object graph the same. A test should build the timeline and confirm it holds exactly three key frames in order, at 1000, 3000 and 4000 ms, each with a single KeyValue. Ideally it would also check the eased targets of 100, -100 and 0 described in the comment, so any accidental swap between frames during the rename shows up. A clean compile with no new warnings covers the rest.